The camera quirks container is typed as `androidx.camera.core.impl.i1_2` across the code, including the `DurationFormatter` constructor. That name says nothing about its role. It should be referred to by a meaningful name everywhere it is used, so that readers can tell what these parameters hold.

Right now `DurationFormatter` imports `i1_2` and takes it as the first constructor parameter, together with an `Int` kind. The parameter is already named `quirks`, and the comment says kind 22 keeps the quirk itself. So the type is plainly a collection of camera quirks. It is not a config object, even though `CameraInitializer` stores one in a field called `cameraConfig`. `DnsResolver` also calls `a(UseTorchAsFlashQuirk.class)` on it, which reads as a containment check. The opaque name `i1_2` forces every reader to work this out again.

I'm renaming the type to `Quirks` across the project rather than adding an alias, so there is one name everywhere. Its query method becomes `contains`. In this file only the import and the constructor signature change. The body keeps the same logic. Every other user has to switch too: `CameraInitializer` and `DnsResolver` and probably more. A compile of the whole project is the real check, with a quick test that kind 22 still keeps the quirk itself.